After the system cancels a touch gesture, the next stroke on the drawing view is lost. A finger coming down after a cancel is refused. A new stroke whose first move lands within a pixel or so of where the previous stroke ended also loses its start. Strokes drawn after a cancelled gesture should begin and draw normally.

Right now the ACTION_DOWN branch only starts a stroke when `state` is ACTION_UP. A gesture that ends in ACTION_CANCEL leaves `state` at CANCEL, so the next DOWN is refused and the view gets none of that gesture. I'll accept CANCEL here as well. In both cases the gesture is over. I also reset `multiTouch` on a fresh DOWN, because a cancelled multi-touch gesture could otherwise leave it set. The second problem is in the move branch. When a point fails `isFarEnough` against the last accepted one, the code sets `state = action`, which overwrites a DOWN still waiting to be applied. The next move then no longer sees `isFirstDown` and the stroke's start is lost. I'll leave `state` alone on that early return and update the field comment to say so.

DrawCanvasView has the same two handlers and needs the same fixes. A test should send input through the parent layout, because it stops delivering a gesture once the view refuses its DOWN. The sequence is a stroke, then DOWN and CANCEL, then DOWN, a move one pixel away, a farther move and UP. Each view should end up with two strokes.